The trade list model calls MerchantApi methods by names that the shared service interface no longer uses. It should call the renamed methods so it compiles against the updated interface. Its requests, threading and results should stay exactly the same.

The trade list model builds its requests through RetrofitClient and the shared MerchantApi interface. It calls getDeviceSortByProductCategory with commonData(map), and getMerPayRecordDetails with buildOrderParams(orderNo, payType). The interface methods are being renamed across the project. MerchantModel and SaleRecordApi switch to names like shopCurrentOverview, passengerFlow, orderRpt and customQuery, so this model has to follow. The two calls here become tradeDeviceSortByProductCategory and merPayRecordDetails. I could keep the old names as aliases on the interface, but the other callers are moving to the new names directly. Aliases would leave two names for one endpoint.

Only the method names change. Parameter building, subscribeOn(Schedulers.io()) and observeOn on the main thread stay the same. The main-thread comment still holds. The endpoint paths behind the new names still need a look to confirm they point where the old ones did. Any other callers of the old names also need updating. A test should check that both methods build the same parameters and go to the same endpoints as before.